If loading the watch care config, the user account or the session fails, the screen never leaves its loading state. The error only goes to the log, and the view sits on a spinner forever. A failure should end loading and let the screen react.

Right now the view model chains three loads. It fetches the watch care config for the dashboard URL, then the account for the user id, then the session, and only the last success calls delegate.onDataLoaded. Every error handler is just Logger::e. So a failure at any step logs and stops, loading stays set, and the controller keeps its indicator up because it only clears it once the web view gets a URL. I could patch each handler separately, but all three need the same thing. One shared handler can log, call setLoading(false) on the view model, and tell the delegate, guarded by the null check already used for onDataLoaded.

The Delegate interface then needs a failure callback. The controller implements it by turning its own loading flag off, since no page will ever load. A test should make each step's source fail in turn. It should check that loading ends, that the failure callback fires once, and that onDataLoaded is never called. It should also cover a null delegate without crashing.